The gateway setup screen tracks its progress with a state enum whose name, SetupState, is generic and does not say it belongs to the gateway flow. As types across the project are being renamed, this screen should use a gateway-specific name for its state. The screen must keep behaving exactly as it does now: waiting for the firmware version and for date/time, then returning to no state.

The fragment keeps a field `state` of type SetupState, starting at nostate. In the channel callbacks, the waitForDateTime case resets it to nostate before posting GatewaySettingsHeaderRunnable. The waitForFwversion case clears it before the cast, then posts GatewaySettingsRunnable, and only when getActivity() is not null. The class javadoc also says results are handled according to the current SetupState. I want the enum to be called GatewayState. The name was previously taken by the network click listener that holds scanFragment, and that listener is being renamed to NetworkClickListener, so the name is now free. Java has no type alias, so leaving the old enum in place next to a new one would only create two names for the same states. I am doing a plain rename: the field type, the initializer, both reset assignments and the javadoc.

The constant names nostate, waitForFwversion and waitForDateTime stay as they are, so the case labels and the control flow do not change. FirmwareRetryListener has to assign GatewayState.waitForFwversion. The comm library now also uses a type called GatewayState in place of XOpenLink. It probably lives in another package, but I still need to check that this fragment's imports resolve to the enum and not to that type. A test should pin down that the retry path sets waitForFwversion and that a frame arriving while in that state returns it to nostate.